Throughout the app, alert dialogs are built with bare integers as the dialog type, for example passing 2 for a success alert or 3 for a warning in the KYC activity and elsewhere. A reader has to remember what each number means, and a wrong digit silently shows the wrong icon and style. The maintainer wants every call site to state its dialog kind by the library's named type, so that each success, warning, error or plain prompt can be read at a glance. What each user sees must not change: same icons, same text, same buttons.

In this activity every SweetAlertDialog gets its type as a literal. The OTP and KYC success branches pass 2 with the "success" title. The fallback branch and the two network-unavailable paths pass 3 with the "oops" title, one instead of the remitter request and one instead of the validate request. The numbers match the title text, so the behaviour is right. But nothing in the code says 2 means success and 3 means warning. A later edit could put in 1, which the postpaid screen uses for failures, and nothing would flag it.

The library already has named constants for these values: SUCCESS_TYPE, WARNING_TYPE, ERROR_TYPE and NORMAL_TYPE. Using them is the smallest change that makes the intent explicit. I considered a local helper that builds "oops" and "success" dialogs, since the network-error block repeats almost word for word in many places. That would reshape the call sites and is a separate cleanup. Here I only swap each literal for the constant of the same value, and leave the builder chains, titles, content text and confirm listeners as they are. The mapping must be exact: 0 becomes NORMAL_TYPE, 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. I should check this against the library version the project uses rather than assume it.

The same pattern runs through other screens, including the payment request fragment, the postpaid fragment and the beneficiary adapter, so they get the same treatment. A project-wide search for SweetAlertDialog built with a numeric second argument should catch the rest. There is no logic to test. A build plus a quick check that each changed path still shows the same icon is enough. A lint or grep check against numeric dialog types would keep new literals from coming back.